Book club circle deep links land on the wrong screens. A link to a reply on a post opens the generic comment detail page instead of the post-reply view. A link to a book club opens the plain book club page instead of its circle view. Both should open the circle-specific destinations so users see the content the link points to.

In URLServerOfBookClubCircle, the reply jump reads cid, cbid and rid from the params. It then calls UgcService.INSTANCE.openCommentDetail with the book club id, an empty string, the post id and the comment id. That routes a circle post reply through the general comment-detail flow. Separately, the book club jump parses the club id and selected index, defaulting each to 0 when it is not all digits. It then calls openBookClub. Both routes go to the non-circle entry points, which is why these links show the wrong page.

I am switching the reply jump to openPostReplyDetail. The argument order there differs: book club id, post id, comment id, then an empty string last. The club jump becomes openBookClubCircle with the same bookClubId, selectedIndex and false flag. The service method signatures probably need adding or checking in the UgcService side. A test should confirm that each URL reaches the circle-specific method with the ids in the right positions. It should also confirm that a non-numeric cbid or index still falls back to 0.